The error message for a class that cannot be instantiated without the unsafe allocator builds its optional R8 hint through a separate string helper, util.Strings.concat. That dependency is not needed for a plain append. The message should be built directly, with the same text as before, so the class depends on one less utility.

When JDK Unsafe usage is disabled and no constructor applies, the code builds exceptionMsg. If rawClass.getDeclaredConstructors() returns an empty array, it appends the R8 configuration hint. The only use of Strings in this spot is that append through Strings.concat, and its import sits near util.Debug and util.Platform. A simple += on the local String gives the same text, probably with no behaviour change, assuming concat is a plain join with no null or separator handling. I should check its body to confirm. If nothing else in ComponentHolder uses Strings, the import can go too.

The ErrorCreator call with false and 10 stays as it is. No other files change alongside this one. Whether util.Strings is still used elsewhere, or can be removed, still needs a look. A test should assert that the message text is exact in both cases: with the trailing R8 sentence when a class has zero declared constructors, and without it when it has some.